In the rounded-border transform, the local paint used to stroke the border is named `paint2`. The name says nothing about what it does, and it sits right next to the fill `paint`. I want it renamed so the border branch reads clearly. Behaviour must stay exactly the same.

Right now, when `borderColor` is not empty, the transform builds a second anti-aliased Paint called `paint2`. It gives it the parsed color, the STROKE style and `borderWidth`, then passes it to `drawBorderPath` together with the fill `paint`. The name `paint2` makes a reader check which of the two paints does the filling and which does the stroking. Otherwise the empty-color branch falls back to `canvas.drawRoundRect` with the fill paint. I am renaming the variable to `borderPaint`. That is enough, because its whole lifetime is those few lines inside the if block. Pulling the setup into a helper or caching the Paint would change structure for no gain. This is part of a wider cleanup of numbered or misspelled local names.

Nothing else changes. The argument order to `drawBorderPath` stays the same. The `Color.parseColor` call and the IllegalArgumentException it can throw stay as they are, and so does the rounded-rect fallback. No other code refers to a method-local variable, so no callers need to change. The existing tests should still show the stroke color and width being applied and a bitmap with no border being left unstroked. The rename adds no new test cases.